When a business's material categories are synced, a category that already exists under its own id is wrongly treated as a name clash and gets the business-name prefix. Each sync stacks another prefix. Also, the material relation tree labels target relations under a key whose casing differs from the one used for source relations, so clients cannot read them consistently.

In the category sync, I check each incoming MaterialCategoryDTO against listMaterialByCategoryName(nameList) by name alone. If the category was synced before, its own stored record comes back in that lookup. It then matches itself, and its name becomes businessName + '_' + name. The next sync prefixes it again. The fix is to count a clash only when the names are equal and the ids differ (!item.getId().equals(materialCategory.getId())). Dropping the prefixing altogether would lose the real protection against a different category with the same name. The form and report services have the same name-only check, so they need the same id condition. This assumes ids on the existing records are non-null, which probably holds for stored rows.

Separately, the relation listing puts "relationtype" on target templates, which the controller test reads for target, while the source side reads "relationType". I want one camelCase key. The controller test should then assert "target" under relationType. Ideally a test also shows that re-syncing a category leaves its name unprefixed, while a different category with the same name still gets prefixed.